In the label flow layout, adding a custom option to an element that has no options yet either fails, because the option list is missing, or the new label stays hidden. Users should be able to add a first label and see it right away, selected.

When the user confirms a new option, the handler calls elementModel.getOptionValue().add(optionValueModel) and then addOneLable. If the model arrives with no option list at all, getOptionValue() probably returns null, and the add throws before the label is created. Even when the list exists but is empty, labelLayout was probably hidden earlier because there was nothing to show. The new label then gets added to an invisible container, and nothing appears on screen.

I will create an empty ArrayList of OptionValueModel through setOptionValue when the list is null, so the model list still holds the new option for deletion and the listener, as the existing comment asks. I will also force labelLayout visible before adding the label. I prefer this to changing the model's getter, which other code may depend on. A test should cover a model with a null list and one with an empty list. In both cases, adding one option should leave a list of size one and a visible, selected label.